The final scheme-configuration screen reaches its host activity through an unclear helper, t(). That call finds the Done button and closes the screen. The fragment should use the standard host-activity accessor instead, so readers can tell what is being finished and the code no longer depends on an unexplained method.

ConfigureSchemesFinalFragment does two things through t(). In initViews it finds doneBtn by calling t().findViewById(R.id.doneBtn). In the click listener set up by setListeners it calls t().finish(). The class doc and the inline comment also name t(). What t() returns is unclear from the name, but the calls only make sense on the hosting activity. The fragment's own getActivity() gives exactly that, so I am switching both calls and both comments to getActivity(). I am not adding a wrapper or renaming t() in BaseFragment, because a new indirection would be just as opaque.

The lookup still goes through the activity and not the inflated view. doneBtn must therefore be findable in the activity's hierarchy when initViews runs. getActivity() can return null if the fragment is detached, and where initViews is called from still needs a look. A test should check that tapping Done finishes the hosting activity.